The basket item cell builder is falling out of step with the code around it. It still depends on a project-local view visibility helper and a custom mutable-state type. It also calls the price calculator's methods by their old "Decimal" names. The price calculator and the surrounding screen code are moving to standard AndroidX, Compose and current project APIs, so this builder needs to follow them.

After the update, basket rows should build and behave as before:
- same price and compare-at price text
- same percentage-off label
- same bookmark title visibility
- same last-row divider handling

The builder creates a ProductCardView from the context, inflates a row layout into it, and wires the quantity picker, the bookmark title, the price, the original price and the discount label. Three dependencies here are out of date:
- It hides or shows the title through a `setVisible` extension from a local `extensions` package.
- It reads the live basket by casting `secondary` to `MutableState2` and taking `.value` as `BasketActions`.
- It asks `PriceCalculator` for `getPriceDecimal` and `getCompareAtPriceDecimal`.

The price calculator's accessors are becoming `getPrice` and `getCompareAtPrice`. The related screen renderer code is also switching from opaque names to public Coil and Compose types such as `ImageRequest.Builder` and `BoxWithConstraintsScope`. So the direction is clearly standard, named APIs, and this builder should follow.

For visibility I'll use AndroidX's `isVisible` property instead of keeping a parallel local helper. One thing I need to confirm is what the local `setVisible` did with `false`, GONE or INVISIBLE, because `isVisible = false` means GONE. In this branch it barely matters. The enclosing condition already requires `infoConfig.basketBookmarks` to be true and the style to be "text", so the value assigned is always true here. I'll keep reading the same config expression so the result does not change.

For the basket state, casting `secondary` to Compose's `State<*>` is the natural replacement. It accepts any State, including a `MutableState`, and reading `.value` is all this code does. The cast would fail at runtime if whoever supplies `secondary` still passes something that does not implement `State`. I need to check that caller. The comment about the divider still holds: the index is compared against the live list, so the card must be rebuilt when the basket shrinks.

Alongside that, the two price accessor names change at every call: the current-price text, the compare-at text, the standalone compare-at call at the start of the percentage-off branch, plus both arguments of `StringResources.formatDiscount`. I need to check that the renamed methods return the type `format2` and `formatDiscount` expect. If they now return a different numeric type, the formatting could change silently. ProductCardView is now constructed with the full argument list `(context, null, 0, 0, 0)`. That suggests the single-argument convenience constructor is probably not available any more. I'll pass null attributes and zero style and resource values so the default styling stays the same. Whether the last zero means the same thing as before needs a look at the view's constructor. Any other code that creates this view the short way probably needs the same adjustment.

Tests should pin down behaviour, not names. Cases to cover:
- With bookmarks enabled and the "text" style, the title view is visible and clickable.
- The price text and original-price text match what the calculator returns, formatted through `format2`.
- When the theme enables percentage off, the discount string comes from the current and compare-at prices in that order.
- The last basket row hides its divider and earlier rows do not, with the basket supplied as a standard Compose state.